The screens in EgsbmrxhuzlActivity and the other code-built activities put their widgets in a vertical LinearLayout that does not scroll. On small screens, widgets that fall below the bottom edge cannot be reached at all. Every widget should be reachable by scrolling.

In onCreate, the LinearLayout `base` is set directly as the window content, and its orientation is set to 1, which is VERTICAL. A LinearLayout does not scroll, and the comment above setOrientation already says so. Any child past the bottom edge is clipped and cannot be reached. The simplest fix is to make a ScrollView the content view and add `base` as its only child. All the existing addView calls into `base` stay the same, and block order still sets the on-screen order. I'm not replacing the LinearLayout or moving children into a new container, because the rest of onCreate depends on `base`.

The FrameLayout.LayoutParams(-1, -1) set on `base` afterwards probably still works, since ScrollView is a FrameLayout. Inside a ScrollView, though, the height is probably measured to fit the content rather than the viewport. Setting the parameters after addView is fine because nothing is measured until onCreate returns.

The call to setContentView stays before `base` is filled, so the two comments that describe it need rewording to match. ScrollView needs an import if the file doesn't have one yet. The sibling activities share this same root setup, so they get the same change. A test should check that the content view is a ScrollView holding `base`, and that the last widget can be scrolled into view on a short screen.